Device sync and API request callbacks reach the main thread through the SDK's own scheduler holder. That holder is an extra in-house piece for something RxAndroid already provides. These callbacks should use the standard main-thread scheduler, so the SDK stops depending on the custom helper and behaves consistently.

Right now DeviceSyncUtil does its sync work on Schedulers.io() and then calls observeOn(MainSchedulerHolder.getScheduler()) so the Observer<String> callbacks run on the UI thread. ApiRequestHelper uses the same pattern. MainSchedulerHolder lives in com.talveren.greeplus.sdk.net.scheduler.android. It is a custom wrapper for a job that AndroidSchedulers.mainThread() from rx.android already does. Swapping the wrapper for the library scheduler keeps the threading the same: work still happens on io, and delivery still happens on the main thread. The swap also removes a homegrown component that needs upkeep.

I replace the import and the observeOn call in both classes. I still need to search the rest of the SDK for other callers of MainSchedulerHolder. I also need to check that the RxAndroid dependency is declared in the build before the holder can go. A test should confirm that onNext and onCompleted in these observers still run on the main looper, and that the work still runs off it.